Paying for a home insurance save from the payment screen does not go through the backend's home purchase operation. The checkout sends it down the same path as any other save, so a home purchase either fails or ignores what the user picked. Home saves need their own purchase call. When the save lets the user choose the start date, the chosen date must go with it. When it does not, no date should be sent. A refusal from the backend should show the matching payment error, and a successful purchase should lead to the usual purchased outcome.

Right now `CheckoutRepository` branches on the payment data: pre-authorizing and booking have their own mutations, and everything else falls to `pay(paymentData, nonce)`. A `PaymentData.Home` therefore ends up in `pay`, which is probably built around the generic save payment and knows nothing about a home save's effective date. I want a dedicated branch for `PaymentData.Home` ahead of that fallback, calling a private `payHome` that uses `PurchaseHomeSaveMutation`. The mutation is being reshaped into an Apollo `Mutation` that takes an `Optional<LocalDate>`, so I can go through the same `client.mutate` as the other calls. Its serializer leaves out `effectiveDate` when the value is absent, and the backend treats the date as optional.

The date rule depends on the save. If `paymentData.save.effectiveDate` is `HomeSaveEffectiveDate.SelectEffectiveDate`, I send `Optional.Present(paymentData.effectiveDate.toLocalDate())`. For any other kind I send `Optional.Absent`. I don't want to always send the date the screen holds, because for a save with a fixed start that value is meaningless. I read the answer from `homePaySave`. On `onHomePaySaveFailure` I map its `error.rawValue` through the existing `paymentError`, so codes line up with the other payment paths. On `onHomePaySaveSuccess` I return `CheckoutEvent.Purchased`. A missing payload becomes `PaymentError.Generic()`, as the other branches do. An `ApolloException` thrown by the call is handled by the existing catch around the whole dispatch. The other payment branches stay untouched. Whether a paid home save's insurance also needs storing, as `pay` does for its saves, still needs a look. I'll also update the class doc.

Tests should cover four things. First, a `SelectEffectiveDate` save sends the chosen day. Second, any other effective-date kind sends no `effectiveDate` variable at all. Third, a failure answer maps through `paymentError` with its raw code. Fourth, a success yields `Purchased`, and null data gives the generic error. A non-home payment should still reach `pay` as before.